The SDK's log-level class is named `LogLevel2`. The name is unclear and inconsistent with the other Toast-prefixed logger types, and push and crash-logging users run into it. Rename it to `ToastLogLevel` everywhere, with no change to behavior, so the public API reads cleanly.

The FCM token-refresh path in `FirebaseMessageReceiver` imports `com.pridalio.android.logger.LogLevel2` and passes `LogLevel2.INFO` to `PushLogger.log` when it reports the token update. The class itself is a fixed set of named levels, DEBUG through NONE, that register by name. The only problem is its name. The trailing "2" says nothing, and it sits beside `ToastLogger` and `ToastLoggerConfiguration`. A type alias or a deprecated subclass would not work, because the constructor is private and every instance registers itself in a map. So a straight rename of the class is the clean choice, and the same constants keep the same names and priorities.

In this receiver I only swap the import and the one `INFO` reference, and the call arguments stay the same. The rename also reaches `PushLogger`'s signatures and javadoc, `LoggerSettings.getFilterLogLevel`, and the `toCrashLevel` mapping in `LogNCrashLogger`. Other references still need a search across the project. The compile is the main check. A test could pin down that `parseOrDefault("info", …)` still returns `INFO`.